Selecting an attribute option in the product form no longer builds, because this handler still reads the old camelCase fields of the full attribute record. Other code already uses the record's renamed snake_case fields. Option selection should build and behave exactly as before.

AttributeOptionSelected walks the attribute list. For the entry whose id matches attrId, it appends the chosen option and rebuilds the AttrFull through its constructor, unless that option is already listed. Every other entry passes through unchanged, so order and count stay the same. The handler reads full.attributeId and passes full.isVariant and full.isRequired into the constructor. Other code, such as DraftAttrSync, now reads attribute_id, so the record's fields have been renamed and this file is probably just stale. I could add camelCase aliases to AttrFull instead, but that leaves two names for the same data. I'd rather use the new names here.

The constructor argument order matters: id, code, name, kind, unit, variant flag, required flag, options. Swapping the two booleans would compile without error and quietly corrupt the attribute. Other users of the old names across the project still need a look.

A test should pin down four things:
- Selecting a new option appends it exactly once.
- A duplicate option is not added.
- The variant and required flags survive the copy.
- Attributes that don't match keep their identity and position.